The async methods of the P2P client (sendMessageAsync, connectAsync, registerMessageListener, registerFrameCallback, registerMultiListener) return `k<Boolean>` from `a.c.h.a`. Nobody can tell from that name what callers get back or how to read the outcome. These methods should return a clearly named task type from a readable API package that exposes completion, result and exception, so the client API can be understood and used.

Right now P2pClientAdapter passes each async call to clientProxy and hands back whatever `k<Boolean>` the proxy returns. The P2pClient interface declares the same type, and DeferredRegistration keeps an `l` as its listener, which is probably the object that completes a `k`. What these names mean is unclear, and that makes the whole async surface hard to reason about. I'll bring in a `Task<T>` in `app.core.tasks.api` with isComplete, getResult and getException, plus a `TaskSource<T>` that completes it. I'm keeping the existing pairing of a task with a completing source instead of switching to something like CompletableFuture. That way the proxy's completion logic maps one to one and only the types change, not the behaviour.

The adapter, the interface, DeferredRegistration and the proxy all have to move together. I still need to check clientProxy's signatures and every place that completes an `l`. In Task, the first result or exception wins and later calls are ignored, and a volatile flag makes completion visible across threads. The adapter's own logic stays as it is, including the requireNonNull check in registerMultiListener. Tests should check two things. First, each adapter method returns the proxy's task instance. Second, a TaskSource sets the result or exception only once, and a second setResult or setException leaves the first outcome in place.